In Android Auto, tapping a station in the place-search results does not clearly open that station's details, as the Favorites and filter list screens do. Tapping a result should open the station's details. If the user changes the favourite there, the app should return to the main menu, matching the other station lists. Drivers should get the same behaviour from every station list, so a station found by place search can be viewed and favourited the same way.

PlaceSearchScreen builds its rows with StationRowsBuilder.buildItemList. The last argument, where the row click behaviour goes, is ColorSchemeFactory(this, 9). That name is unclear and does not say what a tap does. FilterListScreen and FavoritesScreen are both moving to an explicit lambda that pushes StationDetailsScreen. This screen should do the same, so all three lists act alike. The same opaque style shows up in this file's dependency lookups: binding0 and getFilterSearchState().a.a(). The other screens now use chargingStationRepositoryProvider, so I'll switch this file to that and to filterManager.getFilter(), which makes the wiring readable.

I'll add a private openStationDetails(station: Location2) that mirrors the one in FilterListScreen. It calls pushForResult with StationDetailsScreen(carContext, station, true) and, when the result is exactly true, calls popTo("PointOfInterestsScreen"). A null or false result leaves the user back on the search results, which is what they'd expect after just viewing a station. I'm keeping a private helper per screen rather than a shared one, because FavoritesScreen's version takes an extra loadOnStart flag and the three are small.

The lambda needs Location2 rows, so I'll cast the list to List<Location2>. That cast is unchecked, so I still need to confirm the controller's result list really holds Location2. popTo also relies on "PointOfInterestsScreen" being the marker set on the menu screen, which is worth checking. A test should cover three things: tapping a row pushes StationDetailsScreen for that exact station; a true result pops to the menu marker; and a false or null result leaves the stack unchanged.